Every title bar in the app has a menu button that opens the same navigation menu: home, new house, news, notice and user. Fragment title bars, however, build, place and route this menu with their own private code, separate from the activity screens. Two copies of one menu can drift apart in layout, position or destinations. I want a single navigation menu that both activity and fragment title bars use. It should look, sit and navigate exactly as the fragment menu does now, so users get the same result wherever they tap the button.

Right now BaseFragment owns the whole menu. It holds a private PopupWindow field and a private PopupMenu(View) method. That method inflates layout_popup_menu through the application context and creates a focusable wrap-content popup. Below API 24 it drops the popup from the button, shifted -20 horizontally and -v.getHeight()/2 vertically. From API 24 on it calls showAtLocation with Gravity.RIGHT|Gravity.TOP at 20 and v.getHeight(). Any touch on the menu's root dismisses it and returns false, so the event is not consumed. An inner PopupButtonClickListener ignores views that are not LinearLayouts. It sends home, new house, news and user to MainActivity with "index" 1, 2, 3 and 4, and notice to NOTICEListActivity with "baseUrl" "/announcement/gotolist". It dismisses the popup and nulls it out before calling startActivity, and it silently drops any exception.

None of this needs the fragment. The listener already builds every Intent with mActivity as the context. Only the final startActivity call and the popup field belong to the fragment, and the activity has both of its own. BaseActivity's title bar handling routes btn_menu to a PopupMenu call as well, so the natural home for the one shared copy is BaseActivity, as a public method. The fragment's menu button then calls mActivity.PopupMenu(btnMenu), and mActivity is already typed as BaseActivity. I am choosing this over a standalone component in the style of PopupShare. The activity's own click switch needs the menu anyway, and a method there keeps the popup state, the context and the navigation in the one object that performs the navigation.

The body moves across unchanged: the API 24 split, the offsets, the touch-to-dismiss behaviour, the id-to-destination mapping, and dismissing before navigating. Changing any of those would break the requirement that the menu keeps working as it does today. One subtle point is that the popup reference now lives on the activity. A fragment and its host activity therefore share one mPopupWindow, and a second open simply replaces the reference. That matches how the fragment behaved on its own, since it also overwrote its field each time the menu opened.

There are edge cases to check. The click listener is attached while the title bar is being set up, so mActivity must be non-null by the time the user taps. It is probably assigned in onAttach, but I still need to confirm that. startActivity now runs on the activity rather than the fragment. For plain launches with no result expected, that should not change anything the user sees. The catch-all around navigation stays, so a failing launch is still dropped silently rather than crashing.

In the fragment I remove the PopupWindow field, the method and the inner class. I also remove the imports that only they used: Intent, Build, Gravity, MotionEvent, LinearLayout, PopupWindow, MainActivity and NOTICEListActivity. Context, Resources and PopupShare stay for the remaining code. I should search the project for any other callers of the fragment's private method, though being private makes outside callers unlikely.

Tests should pin the behaviour down from both sides. They should open the menu from a fragment's title bar inside MainActivity and from a plain activity's title bar. Tapping each entry should start MainActivity with the right "index", or NOTICEListActivity with baseUrl "/announcement/gotolist". After a tap the popup should no longer be showing. Robolectric tests around MainActivity and its home fragment look like the right place to add these checks.